In the customer referral list, tapping the broker's phone button dials the number straight from the list item, so the screen that hosts the list cannot decide what a tap does. Reloading the list also swaps out the adapter's backing list. The screen should handle the tap, and refreshes should keep one list that is updated in place.

Right now the click handler inside CustomerReferralAdapter calls IntentUtils.intent2Call with mContext and customerList.get(position).getBrokerPhone(). The adapter decides the behaviour itself. The hosting screen cannot confirm first, log the tap, or do something else. The adapter already takes an onViewClickListener, so I'll route the tap through onViewClickListener.onClick(v, position) and let the host look up the item and place the call. Every host that uses this adapter then has to set that listener and handle this view. Otherwise the tap does nothing, or throws if the listener is null. I still need to check each caller.

In downCustomerData, customerList = usings replaces the adapter's list with the caller's list. If the caller keeps and later changes that list, the adapter's data changes without a notify, and anyone holding the old reference goes stale. Clearing and using addAll keeps the same instance. This only works if customerList is never null when downCustomerData runs, so I need to check how it is initialised. A null or empty usings still leaves the current data untouched. A test should show that reloading replaces the items instead of appending to them, and that the phone tap reaches the listener with the right position.